Snackbars across the app are shown through several different helper objects that live in different packages (ui, snackbar, helpers, utils) and have inconsistent method names. We want every screen, including the prescription save path in the animal details fragment, to use the one shared project snackbar utility, so messages look and behave consistently.

Right now the prescription-save response handler on AnimalDetailFragment logs the error body under the "Prescription" tag when the response is not successful, then calls SnackbarHelper.show from the ui package on binding.coordinatorLayout with "Greška pri spremanju recepta". Other screens import SnackbarHelper from snackbar, helpers or utils, and the names differ between them (show, showError, showMessage, showWithAction). That scattering is the problem. The fix is to point everything at si.ralsaren.vet.misc.utils.SnackBarUtil rather than pick one of the existing helpers, since that one sits inside the project namespace.

For this handler, the plain message maps to SnackBarUtil.showSnackBar. The error case keeps the plain variant rather than switching to showSnackBarRed, so nothing visible changes. The success callback, the log line and the message text stay as they are. The sibling failure handler, AddEditAnimalActivity, MainActivity and TreatmentHistoryDetailsSwipeActivity need the same swap. There, showError maps to showSnackBarRed and showWithAction maps to showSnackBarRedWithActionCertificate. After the swap, the old helper classes probably have no callers left and still need a look. A test should check that a non-2xx response shows the snackbar with this exact text and does not call onSuccess.